The sex-preference screen no longer builds. It still points at an old location for its view model and at view and setting names that no longer match the rest of the app. I want it compiling again against the current names, with exactly the same behaviour as before. The back icon shows only when the screen is not a first-run visit. Saving the choice stores it, signals the home screen and stops the screen from appearing again. The first-run flow depends on this screen, so it cannot stay broken.

SexActivity reads an "origin" extra, and a missing extra counts as first run. It shows the back icon only when origin is non-zero and stores a null selection as 0. After saving, it emits 0 to the home screen from lifecycleScope and turns off the flag that shows this screen. The references it uses are stale. It imports SexViewModel from a bare viewmodel package, but the class (sex LiveData starting at 0, plus selectSex) now lives in app.viewmodel. It uses binding.toolbar, binding.ivBack and binding.go, which the generated SexActivityBinding probably exposes as titleBar, icon and titleText. It emits through HomeActivity.events.sexFlow(), where the home screen probably offers tipFlow directly. It writes showSexActivity on the settings object, which is probably now isShowSexActivity. I still need to check each of these against HomeActivity, the settings class and the layout.

I'm only renaming, not adding shims or aliases in those classes. Renaming keeps one spelling across the project. Other call sites are being fixed the same way, for example AppUtil.isDebugBuild() in the ranking adapter and fragment. It is unclear why the confirm click with its 400 ms repeat guard goes on a view named titleText. I'll keep it where the binding puts it rather than guess. The back-press rule, the origin checks and the null-to-0 fallback stay as they are. A test should pin down four things. The back icon is hidden for origin 0 and visible otherwise. Confirming writes the selected value, or 0 if nothing was chosen. It emits 0 on tipFlow. It clears isShowSexActivity before finishing.